The model type for a track is called MenuItem2. The name says nothing about what the type holds, and it is spread through favourites, loaders, home sections, the queue and sheets. Code that handles tracks should use a type named for what it is, a track.

CheckFavoriteTask holds a FavoritesManager, the item to check, and a TaskRunner.ResultCallback<Boolean>. It looks up whether the item is a favourite and hands the answer back on the main thread. The item is typed as MenuItem2 from app.model, both in the field and in the constructor. The class comment already calls it a track, so the type name is the only part that disagrees.

I am renaming the type to Track across the codebase rather than adding an alias or wrapper. Either of those would leave two names for one thing. Here that means changing the import, the field and the constructor parameter. Behaviour stays the same. The sibling tasks AddFavoriteTask and RemoveFavoriteTask change the same way, as do the callbacks typed on List<MenuItem2>: LoadCallback, QueueLoader, the home setups and the queue listener. FavoritesManager, which receives the track, probably needs its signatures updated too, and I should check that. No test needs new assertions. A clean compile, with no MenuItem2 references left, is the check.